The JP publish screen no longer builds against the current modules. Several libraries it depends on have been reorganised: the short-video store, the publish request helpers, pingback sending, live detection, the upload work queue and the base confirm dialog have moved or been renamed. The sibling publish and selection screens have already moved over. This screen still references the old locations and names, so the module fails to compile. It needs to be brought in line with the current APIs while keeping the same publish behaviour: the same pingbacks, the same three-step prepare/upload/publish flow and the same risk-check dialog.

This activity still compiles against the old layout of the supporting libraries. It imports ShortVideoStore from the util package. PublishApi and PublishParams come from a request package, pingbacks go through the nested Analytics.PingbackSender, LiveDetectionManager comes from a verify package, the upload queue comes from com.velreren.work, and the risk dialog is built with ConfirmDialog. The other screens now take ShortVideoStore from the db package, LiveDetectionManager from the livedetection package, and UploadManager, WorkRequest and Data from com.velreren.workflow, and they call PingbackSender directly. The cause is a library reorganisation that this file has not followed yet. Nothing in its own logic is wrong.

I want a straight port that changes only names, not behaviour. The imports move to their new packages: db.ShortVideoStore, publish.api, utils.pingback.PingbackSender, livedetection, workflow, and CustomAlertDialog in basecore.widget. The call sites follow the renamed members. ShortVideoStore.newShortVideoId becomes generateId, PublishParams.init becomes setPingbackParams, and CameraLauncher.launchSource becomes source. The combine task's start becomes combine, LiveDetectionManager's start becomes startDetection, and LoginResultHolder.createVideoDataModel is replaced by VideoDataConverter.convert. Each Analytics.PingbackSender.send or clear becomes PingbackSender.send or clear with exactly the same arguments, so reported events stay identical. I could add small shims in the libraries that keep the old names alive, but the sibling activities have already migrated. Keeping two spellings around would only delay the cleanup.

The work queue needs the most care. Today each request is built with UploadRequest.Builder and cast back to UploadRequest, input goes in through TaskData.Builder, and the chain runs through add(...).add(...).add(...).start(). In the new API, WorkRequest.Builder is generic, so I can use the diamond form and drop the casts. Data.Builder replaces TaskData.Builder with the same putString calls. The chain becomes begin(prepare).then(upload).then(publish).enqueue(). The order has to stay prepare, upload, publish, and only the prepare step gets input data, as the comment there says. The tags SVPrepare, SVUpload and SVPublish must not change, because observe("SVPrepare", ...) and the other observers find the steps by those strings. Their listeners are typed against UploadStateListener, which now comes from workflow. I still need to check that its callback signatures match what this file overrides.

Some edge cases need watching. The shortVideoId guard must still call the generator only when the id is empty, so a retried publish keeps the same id. serializeEffects has to run before the data model is converted and handed to VideoEffectShareData. The builder chain for CustomAlertDialog needs to accept setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener, the same as before. If it doesn't, the risk dialog needs more than a rename. I also need to check whether VideoDataConverter needs an import or already lives in the same package.

Other things may also have to move. I haven't verified that PrepareWorker, UploadWorker and PublishWorker now extend the workflow worker type. If they still extend the old one, WorkRequest.Builder won't accept them. The same applies to whatever PublishApi calls this file makes further down and to the parameters they take after the package move.

A test should pin down that the publish chain is enqueued in prepare, upload, publish order under those three tags. Only the prepare request should carry the shortVideoEntity and videoData keys. A second publish attempt should keep the existing shortVideoId. The pingback calls should still send the same type codes, "20" and "21", with the same block and seat names. At minimum the module has to compile and the JP publish flow has to be exercised once from start to the result dialog.